Reloading a user's article groups from the start can leave an earlier request for the same list still running. Its late results then get mixed into the fresh list and throw off the paging counts. A reload should cancel whatever fetch is still pending, so only the new results show up.

Right now `resetPagingOnSubscribe` runs when an article-group request is subscribed. When `offset` is 0 it shows loading and zeroes `loadedCount` and `totalCount`. It gets the subscription's `Disposable` but throws it away. So if a refresh starts while an earlier page or refresh is still running, both streams stay alive. The older one can land after the reset, push stale items into the view and bump the counters for a list that is already gone.

I'll keep the most recent `Disposable` in a field and set it on every subscribe, paging or not. On a reset (offset 0) I dispose the previous one before clearing state. I do it here rather than in each caller because every request already goes through this hook. The first load needs a null check. A page load doesn't cancel a refresh, which matches today's behaviour. A test should start a request, refresh before it finishes, and check that the first request's results never reach the view.